On the guest's order detail screen, the "look at position" entry (txt_look_poi) is offered for an agreed order even when the driver's vehicle has no tracking device. A passenger who taps it lands on a map with nothing to follow. The entry should appear only when the chosen vehicle actually has a device that can report where it is, and stay hidden otherwise. That way passengers are only offered tracking that can actually work.

Today the detail screen shows txt_look_poi for an agreed order no matter what the vehicle carries. The existing test for following the vehicle only attaches a "position" object to the second vehicle in the driver's "vehicles" array, then keeps clicking the view until an activity starts. That test never states that the vehicle has a device. It passes only because the screen does not check for one. So the real gap is in the screen's visibility logic. The test fixtures mirror it by leaving devices out.

My approach is to drive the visibility from the vehicle's "devices" list. That matches how the backend probably models tracking hardware, with deviceid and devicetype per device, and it avoids guessing from whether a position exists. A position could be stale or absent even when a device exists, and the screen loads asynchronously, so the device list is the steadier signal. The test fixture for the tracking case now gets a devices array with one device, a deviceid built from "BOX" plus the vehicleid and a devicetype of "0". I also pull the vehicle into a local so the position and devices go on the same object. The production change to the activity and its layout's default visibility still needs to be made, and I need a look at how the order response carries the vehicle's devices.

The tests should pin both sides. With a device, wait for txt_look_poi to become VISIBLE, assert it, then click it and expect a started activity. Without a device, in the cancel test, wait until btn_cancel is VISIBLE so the order has loaded. Then assert that txt_look_poi is GONE, not merely invisible. Waiting first matters, otherwise the GONE check could pass before loading finishes.